The speed editor screen no longer builds. Its calls into the shared helpers use names those helpers do not accept: the navArgs import, the argument passed when navigating to the result screen, the options media player call, the file-name and loading dialog factories and their listeners, and the native banner ad callbacks. The same mismatch breaks the compress, converter, tag editor and reverse audio screens. The screen needs to compile again and behave exactly as before: play and pause with speed, naming and saving the output, showing progress with a working cancel, and displaying native ads.

Right now SpeedEditorFragment calls every helper with names that do not match them. It imports navArgs from androidx.navigation, not androidx.navigation.fragment, which is where the Fragment extension lives. It passes loadInters = true to actionSpeedEditorFragmentToResultFragment. It calls checkPlaySongInOptions with mediaModel, btnTogglePlayPause, tvCurrent, tvTotal, speedShiftsList and valueSpeed. It builds DialogConfirmNameFile and DialogLoadingFile with fileNamePrefix and lifecycleVO. It registers listeners through setClick, setClickCancel, setOnDissMissListener, setCallBackAdmobInOptions and setCallBackAdsFBInOptions. None of these resolve, so the file fails to compile.

The sibling fragments fail in the same places, and the names they now use agree with each other. The dialogs take option and fm. The listeners are plain function-typed properties: click, clickCancel, onDissMissListener, callBackAdmobInOptions and callBackAdsFBInOptions. The reverse audio screen once used makeName and lifecycleOwner, and the tag editor builds MusicModel with duration, dateModified, type and uri. So the call sites have drifted from the helpers, not the other way round. I'll bring the call sites into line with the helpers and leave the helpers alone. Adding setter wrappers back to the dialogs and the ad util would also compile. But it would give every listener two ways to be registered, and the other screens are already moving to assignment, so I won't do that.

Most renames are mechanical: named arguments map one to one, and a trailing lambda becomes an assignment of the same lambda. Two need more thought. The navigation argument changes from loadInters to isResult. The generated directions only accept what the nav graph declares, so I need to check that isResult on the result screen is the flag that makes it show the interstitial or result state, and that passing true still means what loadInters = true meant. The player call now fills a slot named ivAvatar with null where speedShiftsList used to be null. That slot is probably an avatar image this screen has no view for, so null should be the right value. Still, I want to read checkPlaySongInOptions to confirm it tolerates null there and takes the speed from the parameter now named speed.

There is a subtle point in moving from a trailing lambda to an assignment. A trailing lambda passed to setClick gets an implicit return@setClick label. A lambda assigned to click has no label. The compress screen handles this with an explicit setClick@ label. In my confirm-name lambda, the empty-name branch dismisses the dialog and shows a message. If it exits early with return@setClick, I need to add the same label or restructure that branch so it still compiles and behaves the same. The Facebook callback keeps its explicit parameter types, which is fine as long as callBackAdsFBInOptions has that exact function type.

The dismiss listener keeps its behaviour. It resets the progress bar to 0 and cancels alertDialogConfirmStopLoading if it is showing. Inside apply, this still refers to the dialog, so this.setProgressBar keeps working. Confirm-type 1 remains the only path that processes the file. Other files in the project probably need the same treatment, and the reverse audio screen's confirm listener is already partly converted.

To verify, first the module has to build. Beyond that, a test should check four things. Navigating to the result screen from the speed editor delivers isResult as true. Tapping play starts playback at the chosen speed and logs SpeedEditScr_Play_Clicked when the player reports playing. Confirming with an empty name closes the dialog without starting work. Dismissing the loading dialog, by finishing or cancelling, closes any open stop confirmation.